Several comments in the local-music fragment name fields that do not exist. The share refusal comment says "musicType" and the delete comment says "media". The code actually checks sourceType and builds the path from a file name. Readers following these comments look for fields that aren't there, so the comments should name the real ones.

In the share branch, the code reads song.sourceType and shows the "本地音乐不可分享!" toast when it equals 3. The comment above it calls that field musicType. In the taskID 8 delete branch, the comment says "media" holds the file name that gets joined into storagePath + "music/…mp3". The field that holds it is musicCode. Neither comment changes behaviour; both just point at names nobody can find.

I'll correct only the field names and keep the rest of each comment as it stands: the example "abc", the note that the row stays with status 0, and the skip when the external directory check fails. Before saving I still need to confirm that musicCode really is the field the delete path reads, since that code sits below this branch's opening. The same kind of stale name shows up in the scene, relation and callback fragments, so those get the same fix. There is nothing to test, because no logic changes.